Rotating the registration screen while a registration is running loses the outcome. The progress dialog stays stuck, or the app crashes, because the result comes back to the old, destroyed screen. Whoever is on screen when the server answers should get the result dialog. A screen the user has already left should do nothing, and the progress dialog should not outlive its window.

Today mHandler is an instance field of RegistreActivity. The worker thread posts to the handler of the instance that started the registration. mProgress is static, so it survives recreation. On rotation the old activity is destroyed, but its handler still receives the message, dismisses mProgress and calls showDialog(msg.what) on a dead window. The new instance never hears about the result. Also, nothing dismisses the dialog when its window goes away, which probably leaks it.

I'll keep a static reference, actual, to the latest instance and set it in onCreate right after super.onCreate. In handleMessage, if this isn't actual, I forward the message to actual.mHandler.handleMessage and return. If the user backed out instead of rotating, isFinishing() tells me to return right after dismissing the progress dialog rather than showing a dialog. onDestroy dismisses mProgress if it is non-null. I prefer this to retaining the thread across recreation because it touches nothing beyond the handler and lifecycle. The same forwarding and onDestroy pattern, without the isFinishing() check, goes into the login and reset-password screens in both app variants.

A test should rotate mid-request and check that the result dialog shows on the new instance. It should also finish the screen mid-request and check that no dialog appears and nothing crashes.